Action types and request codes are written as bare numbers like 222, 3, 200007 and 60234 throughout the comment, share and evaluation code. The reader has to guess what each one means, and a typo or mismatch between call sites is easy to miss. These values should be expressed by name in one place, with behaviour left exactly as it is.

In CommentLoadTask, the runnable checks whether the action item's type equals 222. If so, it calls ApiClient.loadOrderComments; otherwise it calls ApiClient.loadComments. Both calls fetch 20 per page. CommentAdapter repeats the same 222 test to show the order-number row and hide the reply icon. The two checks must agree, or the list loads order comments but renders them as plain ones. The cause is the literal itself: nothing ties the two sites together.

I'm replacing the literal with a named constant on ActivityLauncher, TYPE_ORDER_COMMENTS. That class is probably where action types are dispatched, so the names live beside the code that interprets them. That is better than scattering a private constant per class. The same pass covers the other literals: 3 in ShareTask and 200007 in the photo listeners become named action types, and request code 60234 becomes BaseActivity.REQUEST_ACTION. The values must stay identical. Still to check: the constants' values, and whether onActivityResult handlers elsewhere compare against 60234 and need the same rename. A test should confirm that type 222 still selects loadOrderComments.